The splash screen doesn't match the new screen base class. Its hooks are still named onUpdate and onRender, and it casts a generic game object to GameContext. It needs to compile against the base, which calls update then render each frame. The timed switch to the menu and the renderer set-up when the splash is hidden should behave as before.

SplashScreen currently overrides onUpdate and onRender. It reaches the game through a field called game and casts it to GameContext both when switching to MenuScreen and when calling Graphics.init in onHide. The new Screen2 is abstract. It declares update and render, and it keeps the context as a typed protected gameContext. So the old overrides no longer compile, and the cast is pointless. I'm renaming the two hooks and using gameContext directly instead of keeping a cast. The timer logic stays exactly as it is: elapsed builds up from delta, and the switch happens on the first update where elapsed exceeds 2.9f.

GameContext's onDrawFrame now calls update, then render. setScreen calls onHide before onDispose, so Graphics.init still runs as the splash leaves. onSurfaceCreated also calls Graphics.init, so it probably runs twice, which I should look at.

The other screens presumably need the same renaming. A test should pin down that exactly one MenuScreen switch happens once elapsed passes 2.9.